The challenges tests do not log in the way a user does. They write a prepared user and token straight into the app's preferences and then start the main screen by hand. Each test class also keeps its own copies of the same small helpers: reading visible texts, collecting list rows, opening the next activity, pressing the toolbar's up button. The team-screen tests already go through the real login form. The challenges tests should do the same, with the same checks passing and no duplicated plumbing, so they exercise the real login path and stay cheap to maintain.

Today `openChallenges` builds a `User` for mario, sets the token "token-mario", marks him active, and stores him under his email and his email under "logged_in" through `ComplexPreferences`. It then builds `MainActivity` directly and waits for "default_challenge_day" to appear before selecting tab 3 of the `TabLayout`. None of this passes through `LoginActivity`. If login changes how it stores the user or the token, these tests go on passing against a state the app no longer produces. The friends tests have the same shortcut, while the team tests' `ScreenTest` already fills in the form. So there are two ways of logging in across the suite, and only one of them is real.

The helpers are duplicated too. `shown` is copied verbatim in ChallengesTest and FriendsTest. The row scraping, the `getNextStartedActivity` plus `buildActivity(...).setup()` dance, and the loop that clicks the `ImageButton` in a toolbar are all written inline. I am moving this into `StandInTest`. That base class gets `prefs()`, `sendLogin`, `logInController`/`logIn` (which wait for the started intent and check it targets `MainActivity`), and small accessors for text, tabs, list rows, the next started activity and the up button. ChallengesTest then keeps `rows()`, delegating to the shared version with its own `R.id.rv`, and `day`, which now reads `R.id.day_num` through the text helper. The `pref` field goes, and the final assertion on "opponent_challenge_formation" reads through `prefs()`.

I could keep the preferences shortcut and only share it. But that keeps the tests blind to login itself, and `ScreenTest` has already shown that the form works under Robolectric. Going through the form is the more honest choice, so I am lifting `ScreenTest`'s login into the base class. I am not keeping a second copy.

Logging in for real brings one ordering issue. Home shows a daily-bonus snackbar. If I switch to the Sfide tab before that snackbar is on screen, it is left stranded and may get in the way of later snackbar checks. So `openChallenges` has to wait for both the stored challenge day and a non-null snackbar text before it calls the tab switch. The FriendsTest login only waits for the challenge day. It opens friends through the menu and not by switching tabs, so I am leaving that as it is, though it is probably worth a look.

Snackbars queue on timers, and animations wait for the clock. A wait loop that only runs what is already due could therefore spin until the 10-second limit. `waitUntil` should also move the main looper's clock on by about 100 ms on each pass, so that animations finish and a queued snackbar follows the one before it. This affects every subclass. Waits that relied on time standing still need a check, though idling forward should only make pending work happen sooner.

The assertions themselves should stay exactly as they are: "6a giornata", the three rows with their statuses, the 5th-day row "Luigi Verdi|Sfida in corso!|Formazione|", the opponent's name, team and "Tattica selezionata { 4-3-3 }", the keeper lines built from the server state, and the up button finishing the activity and clearing the stored opponent formation. If these still pass unchanged after going through the real form, the refactor has not altered what the tests check.